In the Garuda Pancasila fill-in-the-blank level, a wrong answer can be marked right. Today the check only asks whether each hidden word turns up somewhere among the fields. It never asks whether it sits in its own blank. So a player who types the correct words into the wrong blanks, for example by swapping two of them, is told the answer is correct and moves on. The answer should count as right only when every blank holds the word that belongs in that exact position, still ignoring letter case. The same looser check exists in the other song levels and should behave the same way there.

The current condition in the onClick handler of GarudaPancasila4 leans on Java operator precedence, where & binds tighter than |, and | tighter than &&. It parses as four OR-groups joined by &&, one for each of acak, acak2, acak3 and acak4. A group passes in any of four cases: all three ayo fields equal the picked word, all six maju fields equal it, the pribadi field equals it, or the bangsaku field equals it. So the check asks only "is each picked word present somewhere". It never asks "is each blank filled with its own word". When two single-occurrence blanks are hidden, typing the two words in swapped order satisfies both groups and is accepted.

The fix I want is positional. jawab1 must equal soal[0] and jawab2 must equal soal[1]. jawab3 through jawab5 must all equal soal[2], and jawab6 through jawab11 must all equal soal[3]. All of these are joined by short-circuit &&. The ayo and maju groups are the repeated lines of the song. Their non-blank copies already hold the word, so requiring every copy to match collapses to "the one blank matches". This is the same thing the old all-copies groups were trying to express, without the positional hole. I am comparing against soal directly rather than against the acak picks. The picks only say which positions are hidden, while soal probably holds the word for every position. That means the shown fields pass trivially and I don't have to reason about which pick went where. Patching the existing OR-groups to tie each acak to its position would keep the unreadable precedence tricks and is easy to get wrong again.

Comparison semantics stay as they are. equalsIgnoreCase still ignores case but not surrounding spaces, so a trailing space still fails. The branch that turns the editable slots green and finishes the activity is untouched. Since it is now reached only when every field is correct, colouring without a further text check is still consistent. I should double-check that soal is populated in this order in onCreate before the check runs, and that the field-to-index mapping matches the layout. The comment on the old code lists the pribadi and bangsaku fields, but I need to confirm which of jawab1 and jawab2 is which.

The same pattern lives in sibling activities: GarudaPancasila3, HariMerdeka4, IndonesiaRaya4 and others. Each gets the same treatment with its own index map. Where a word repeats in a song, every copy points to the same soal index. Examples are soal[1] for both tetap fields in HariMerdeka4, and soal[0] and soal[6] for the hiduplah and bangunlah pairs in IndonesiaRaya4. The explanatory comments change with the conditions.

A test should pin down several cases. Swapped answers in two hidden single-occurrence blanks are rejected. The correct words in a different case are accepted. A correct word with a trailing space is still rejected. A wrong word in a single hidden ayo or maju blank is rejected even though the other copies show the right word.